Saving a changed property through Config rewrites the properties file with the wrong character encoding. Non-ASCII characters such as German umlauts in values and comments come back garbled or are lost, depending on the platform default charset. The file should be read and written in the same encoding that java.util.Properties uses, so that it round-trips unchanged. Also, boolean and integer getters fail or return wrong results when a value has trailing spaces, for example an integer property written as "5 ". Such whitespace should be tolerated.

The update routine in Config reads the properties file line by line through a FileReader, so it decodes with the platform default charset. For every non-comment line it turns the string back into bytes with getBytes("UTF-8") and hands those bytes to Properties.load. That load(InputStream) always decodes as ISO-8859-1. Finally the routine writes the file back through a FileWriter, again in the platform default charset. These three conversions disagree with each other. An umlaut becomes two UTF-8 bytes, which Properties then reads as two Latin-1 characters, and the write step encodes the result in whatever the default charset is. Each save can corrupt the file a bit more.

The fix is to use one charset all the way through. I use ISO-8859-1 for reading, for the byte conversion of each line, and for writing. That matches what Properties.load(InputStream) expects, and it also matches the main props object, which is probably loaded the same way. Switching to UTF-8 throughout and calling load(Reader) would break existing Latin-1 files and no longer fit the rest of the Properties handling, so I stay with Latin-1. Characters outside Latin-1 stay representable only as \u escapes, which is standard for properties files. To make the change I need FileInputStream with InputStreamReader, and FileOutputStream with OutputStreamWriter. I also need to check how the value is escaped on output, because an unescaped non-Latin-1 character would become '?'.

Separately, getBooleanProperty and getIntegerProperty pass the raw value to the parser. Properties.load keeps trailing whitespace in values, so "true " parses as false and "5 " makes Integer.parseInt throw. I trim the value after the nvl fallback, which is harmless for the default value. Tests should do three things. First, save an umlaut value and comment and reload them byte-identical. Second, check that integer and boolean values with trailing spaces parse correctly. Third, confirm the default is still returned when the key is absent.